AudioFragment still relies on unclear single-letter lifecycle and helper names: I for the root view, p() for the host activity, T() for creation and X() for view teardown. Other fragments are moving to the standard Fragment names. This fragment should follow, so the lifecycle is readable and the overrides hook into the usual framework callbacks.

Right now onDataReady looks up the ExpandableListView through the field I and builds FileListAdapter3 with p() as its context. Creation is overridden as T(Bundle) and view teardown as X(). X() unregisters audioAdapter from the lists onDataReady added it to, and only does so when an adapter exists. The names give no hint of their role. The sibling fragments (DocFragment, AlbumFragment, BaiduFragment) are moving to getView(), requireActivity(), onCreate and onDestroyView, so AudioFragment has to match or its overrides will drift from the base class.

My plan is to swap the names and leave the behaviour alone. The list lookup goes through getView(). The adapter gets requireActivity(), which fails loudly rather than returning null if the fragment is detached. T becomes onCreate and X becomes onDestroyView, each still calling super first. The null-scanner early return and the null check on audioAdapter at teardown stay as they are. A test should show that with no scanner no adapter is registered, and that destroying the view removes the adapter from every listener list it joined.